Several recorder tests repeat the same steps by hand: turning off the count-down, launching, starting a screen recording and waiting, or tapping the floating bubble and waiting for its menu. The camera overlay test is one of them. These steps should live in one shared place, so the tests stay short and stay in step with each other.

The camera overlay test writes two preferences in one edit: "example_list_count_down" set to "0", and SettingsManager.KEY_CAMERA set to true. It then calls launch(), records with FloatingService.ACTION_TYPE_RECORD and waits settle(400). That is the same sequence RecordingTest keeps as a private startRecording() helper, and CaptureTest copies it inline. I am moving startRecording(), skipCountDown() and tapBubble() up into RecorderTestBase so every subclass can use them. RecordingTest's private copy goes away, and so do the imports nothing uses any more.

In this test, the camera preference still has to be set before the app launches. So I keep a single edit that only puts KEY_CAMERA, and call startRecording() right after it. Writing the count-down value now happens inside startRecording(), after the camera write. Both are independent keys in the same default preferences, so the order makes no difference. The assertions on cameraLayout and the sticker view stay the same, so they should pass unchanged.